The NIKK confirmation callback names its third argument as a document download URL, but the value it actually carries is the NIKK's type. That third value is also what gets stored through `setNikUser`. The misleading name invites callers and readers to treat it as a link, so the parameter should be named for what it is.

Right now `onNikkConfirmed` in the fragment takes `validNikk`, `strdateValid` and a third parameter called `url`, and the `PendaftaranNikkView` interface calls it `downloadUrl`. Its Javadoc says it carries "a document URL". The fragment does nothing URL-like with the value. It only passes it to `sharedPref.setNikUser` next to the number and validity date. The value is really the NIKK type, so I want the name and the Javadoc in the interface and the fragment to say "type".

This is a rename only, so behaviour stays the same. I'm not changing the signature's types or order, because doing that would force changes at every call site. Other things still need a look: the presenter that calls `onNikkConfirmed`, to confirm it passes the type field, and `setNikUser`'s own parameter name and whatever reads that stored value back. Either of those could still treat it as a URL. A test should check that confirming a NIKK stores its type as the third value of `setNikUser`.